The activity code still casts every findViewById result to the concrete view type, for example (Toolbar) and (HorizontalPicker). Since findViewById became generic in recent Android SDKs, these casts are redundant noise and cause lint warnings. The casts should go, with behavior unchanged.

In AdjustCameraActivity.onCreate, the toolbar is fetched with an explicit (Toolbar) cast. The shutter speed and exposure mode pickers are fetched with (HorizontalPicker) casts. The project compiles against an SDK where findViewById is declared as a generic method returning T extends View. The target type is inferred from the assignment, so each cast repeats information the compiler already has. The generic version still does an unchecked cast at runtime. A wrong id type would therefore still fail with ClassCastException at the point of use, just as before. A missing id still yields null, as the existing comment notes, and the null check on the toolbar stays.

I am dropping the casts rather than wrapping lookups in a helper, because the platform API already covers this. The same cleanup belongs wherever this pattern appears. That includes OnExposureModeChanged, which calls activity.findViewById, and ToolBarActivity.setupActionBar. There is no behavior to test beyond the activity still inflating and binding its pickers and toolbar.